The holders behind the chat's identity picker and picker messages call the same long value different things: `timestamp`/`ts` in one place and `sessionId` in another. Yet the value always goes to `CrispBus.updateMessage` to say which message changed. These names suggest a time or a chat session, which misleads anyone tracing how message updates reach the bus. The view lookups also carry casts that add nothing. The wanted outcome is one clear name for this value that says what it is, tidier lookups, and exactly the same runtime behaviour.

Right now `IdentityMessageHolder` keeps a field called `timestamp`, which `bind(IdentityPickMessage, long ts)` fills in. It reads that field in two places. One is `afterTextChanged` in the text watcher, which copies the typed text into `pickMessage` and pushes it. The other is `onOptionSelected`, which records the chosen option and pushes it. Both calls go to `CrispBus.getInstance().updateMessage(timestamp, pickMessage, false)`. In `PickerAdapter` and `PickerMessageHolder` the same kind of value is called `sessionId`, and it ends up in `updateMessage(this.sessionId, this.picker)`. So the one value that says which message to update has three names, and none of them describes its job. A reader could easily think `sessionId` scopes the update to a whole conversation, or that `timestamp` is used for ordering.

The fix is a rename to `messageId` everywhere this value travels toward the bus: the field and the `bind` parameter in this holder (the parameter becomes `id`), plus the adapter field and the picker holder's `bind` parameter. I'm not changing what the value is or where it comes from. Whatever the callers pass today, they keep passing, and because the argument is positional they need no edits. I considered renaming only the adapter side, but a half rename leaves the mismatch in place. I also thought about wrapping the value in its own type. That is more than this cleanup needs and would touch every caller.

The comments have to follow the rename, because they carry real rules. The constructor comment says `pickMessage` and the id must be set before any text change, and the javadoc on `bind` explains they are assigned before `setText` because the watcher reads both. Both still say `timestamp`, and leaving that would bring back the confusion. The ordering itself stays the same. The bind logic resets the holder to `IdentityStep.PICK` when the message differs, then assigns `pickMessage`, then the id, and only after that restores text. Every one of those steps is kept.

While I'm in these constructors, I'm dropping the explicit casts on `findViewById`. The fields already declare `CardView`, `LinearLayout`, `RecyclerView`, `AppCompatImageButton`, `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatEditText` and `AppCompatButton`, so the generic lookup can infer the target type. This depends on the project building against a version where `findViewById` is generic, which I should confirm in the build setup. A layout whose view type doesn't match still fails at the assignment, the same as the explicit cast did, so nothing gets looser. The shared `MessageHolder` constructor and `ImageMessageHolder` get the same treatment. A few other renames are mostly local: listener parameters called `event` that are really a `Message`, and `secondaryCircle`. The exception is the image holder's padding constants. They become `horizontalMargin` and `verticalMargin`, and since they are public static, any code outside that class that refers to them will need a look.

The main edge case is the setter order during bind. If the id were assigned after `setText`, the watcher would push the restored draft under the previous row's id. Keeping the order as it is avoids that. The other edge case is the identity-mode `PickerAdapter`, which never updates a message. Its placeholder stays `-1` under the new name, and the comment saying it is unset gets updated.

A test should check that the value given to `IdentityMessageHolder.bind` is exactly the one passed to `updateMessage` after a text edit and after an option is selected. It should also check that rebinding a recycled holder to a different message sends later updates under the new id, not the old one. For `PickerAdapter`, selecting an option should hand the constructor's id to the bus unchanged.